Turning a `TaskModel` into a `TaskView` currently has to be spelled as a static-style call, `TaskModel.toDomain(model)`. Inside the many `list.map { ... }` blocks across the repositories, this reads awkwardly. We want the conversion to read as a call on the model itself, `model.toDomain()`, so every repository maps task rows to views the same way.

The disbursement and UK validation repositories, and any other caller, should use the receiver-style form. The emitted lists, their order and when they are emitted must not change; this is a readability and consistency cleanup only.

Right now `DisbursementRepositoryImpl` maps every task query result with `TaskModel.toDomain(it)`, or with `TaskModel.toDomain(model)` in `getTaskView`. That covers `getTaskViewPrio`, the schedule-dependent pending and completed flows, and `getTaskView`. `UkValRevampRepositoryImpl` does the same in its query mapping, `getTaskViewDataPrio` and `getTaskViewData`. The converter is being reshaped so that it becomes an extension on `TaskModel` that still lives in the companion object. Once it is a receiver function, the old one-argument calls no longer compile. Each call site has to switch to `it.toDomain()` or `model.toDomain()`.

A member extension declared in a companion is not in scope just because `TaskModel` is imported. Callers need it in scope explicitly. I could wrap each mapping in `with(TaskModel) { ... }`, but that adds nesting around every flow. Importing `com.elnera.superapppublic.data.local.domain.TaskModel.Companion.toDomain` once per file keeps the lambdas as short one-liners, so I'll go with the import. Besides these two repositories, other files probably call the old form too. I still need to search the project for `TaskModel.toDomain(` and update each hit along with its import. I also need to check whether the plain `TaskModel` import is still used anywhere once the calls change.

Behaviour should stay exactly as it is. The `combine` calls, the pending-before-completed concatenation, and the `when (taskSchedule)` branches stay as they are, and only the mapping lambda changes form. The existing comments still hold: nothing is emitted until both sources emit, and a task returned by both queries appears twice. A test should feed known `TaskModel` lists into fake local sources. It should then assert that the resulting `TaskView` lists match field for field, that pending entries come before completed ones, and that no list is produced until both flows have emitted.